Launcher still does its null checks, equality checks, list helpers and locale-state typing through the project's own helper classes (intrinsics.NullChecks, collections.EmptyListHolder, collections.Lists, collections.Iterables, runtime.StateValue). The rest of the app is moving to the Kotlin standard library and the Compose runtime types, and LocaleState.currentTag is becoming an androidx.compose.runtime.State. Launcher should use those same library APIs so it compiles against them and behaves exactly as before. A null required callback must still fail first, with the same parameter name, and the vault list and gesture math must not change.

Launcher leans on a set of local helpers throughout. Every composable layout block compares the remembered composite key hash with intrinsics.NullChecks.areEqual. LauncherScreen, SetupCompleteScreen and enableBiometricUnlock guard their parameters with NullChecks.checkNotNullParameter. The locale wrapper reads LocaleState.currentTag as a runtime.StateValue. The vault list and the delta reduction use collections.EmptyListHolder.instance, Lists.lastIndex and Iterables.first. The other files changing alongside this one swap the equivalent SyncOwner calls, flow types and coroutine builders for the kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines and androidx.compose.runtime ones. LocaleState.currentTag is being retyped to androidx.compose.runtime.State, so Launcher's local variable would no longer type-check if it stayed as runtime.StateValue.

I'll import kotlin.jvm.internal.Intrinsics once and call it directly. I'll use fully qualified kotlin.collections.CollectionsKt for emptyList, first and getLastIndex, which matches how the file already qualifies most foreign calls inline. I could keep the local helpers and point them at the library underneath, but that leaves two names for one thing, and the sibling files are dropping those helpers too. A straight call-site replacement keeps Launcher consistent with them.

The trap is argument order. NullChecks.checkNotNullParameter and checkNotNullExpression take the name or expression text first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the text second. If I only swap the class name, the calls whose values are Strings, such as volumeId and passphrase, still compile, because a String fits both the Object and the String parameter. It would then check a string literal, which is never null, and pass the real value as the message. The null guard would silently vanish. So every call gets its arguments reversed, including the "c" check on the consumed context and the "getConfiguration(...)" and "build(...)" expression checks. checkNotNullExpression also becomes checkNotNullExpressionValue. The single-argument checkNotNull calls on the cipher, the generated key and localizedResources keep their shape.

The collection calls need the same care about meaning. emptyList() has to stand in wherever the empty-list holder appeared: in the remember_vaults false branch and in the fewer-than-two-nodes branch of the delta code. The reduction's size check still runs before first() is called, so the comment about the empty-collection exception never being thrown stays true. getLastIndex should be size minus one, like lastIndex, which keeps the while (i < lastIndex) and 1 <= lastDelta bounds unchanged. In LauncherScreen the vaults value is compared against a remembered sentinel named empty. I should probably check that this sentinel is the composer's empty marker and not the old empty list. Otherwise swapping the list instance could change when the list gets recomputed. Intrinsics.compare on the two font weights should give the same sign as before, so the bold threshold in fontSynthesisFlags holds.

Nothing in the composable group keys, the setter calls or the control flow moves. Only the helpers behind them change. I still need to grep the file for any remaining intrinsics., collections. or runtime.StateValue references that the hunks miss. I also need to confirm those packages can be dropped project-wide once every caller has switched, since further files are changing too.

Tests should pin down a few things. LauncherScreen, SetupCompleteScreen and enableBiometricUnlock must throw on a null required argument before doing any work, with the parameter's own name in the failure. LauncherScreen must show an empty list when remember_vaults is false and load stored vaults when it is true or missing. The delta summation should still give (200, 10) for the documented example. resolveMinLinesCache must return the cached or last instance only when the style is equal and the other fields match. fontSynthesisFlags must flag bold at and above the threshold weight and not below it.